In the filter's condition lists, picking a row after the list has been scrolled highlights the wrong row, or none. The highlight should always land on the row the user actually tapped, so the selected filter condition is clear.

setOnClickItem walks the ListView's visible children and colours child i as selected when position equals i. Here position is an adapter position, while i indexes only the visible views that getChildAt returns. These agree only while the list sits at the top. Once it is scrolled, the first visible child is no longer adapter row 0, so a tap marks some other row, or no visible row at all. The comment at the caller also claims this visible-index comparison, so that comment needs rewording too.

The fix is to compare position with getFirstVisiblePosition() + i, since child i shows that adapter row. I keep the visible-children loop rather than, say, tracking the selection in the adapter. That would be a bigger change. It probably means rows recycled into view later keep a stale background, which still needs a look. A test should scroll the sort list to the end, check that the first visible position is above 0, tap the second visible child, and assert that only that child gets condition_listItem_parser while the rest get condition_listItem_nonmal.